The refuel voucher test for an unpaid start (3-D Secure not passed) also requires the app to land on the card authorisation page. Where the app goes after that start is changing in related work. The test should check only voucher handling: the voucher is sent with the start and stays unspent.

Right now anUnpaidRefuelOpens3dSecureAndKeepsTheVoucher opens the refuel screen and pays. It then checks three things: that the last refuel/start request body contains V-10, that the nav controller's current destination is R.id.webAutoriceCardFragment, and that usedVouchers() does not contain V-10. The navigation check belongs to the 3-D Secure flow, not to vouchers. The screen the app shows after an unpaid start is being reworked in other files, so that assertion would fail or pin the old behaviour even though the voucher logic is still correct.

I'm removing the destination assertion and renaming the test to anUnpaidRefuelKeepsTheVoucher. I'm also rewording its doc comment so it no longer promises that the authorisation page opens. The two checks that matter here stay: the voucher travels in the start request and is not marked used while payment is unconfirmed. I'm not swapping in an assertion for a new destination, because that behaviour should be tested where the 3-D Secure flow is tested. Whether such a test already exists elsewhere still needs a look.